On the consultation screen, if the user switches away before the patient list finishes loading, the app tries to show the patient tab after the screen's state has already been saved. This crashes instead of keeping the screen. Leaving and coming back mid-load should keep the consultation screen intact and show the patient list once it arrives.

In ConsultationActivity the method that swaps tabs builds a transaction on the fragment manager and calls replace on consultation_rl_info followed by a plain commit. When the patient list answers after onSaveInstanceState, that commit throws IllegalStateException because state has been saved. The request is asynchronous, so the user can trigger this simply by leaving during the load. I switch that call to commitAllowingStateLoss. The alternatives are deferring the swap until resume or cancelling the request on stop. Both need more bookkeeping, and losing this transaction on process death is acceptable because the tab is rebuilt from the loaded data anyway. Other commit calls in the activity may need the same treatment, so they still need a look.

The test in ConsultationTest signs in and builds the activity with an ActivityController. It pauses and stops it, then calls saveInstanceState with an empty Bundle, and waits until a fragment sits in consultation_rl_info. Then it resumes the activity and checks that the item names show the two expected consultations. That pins down both that nothing throws and that the list still renders after returning.